Several custom drawables and views, RingProgressDrawable among them, use bare numeric literals: -3 for the opacity and 1 for the Paint flags. Comments explain some of these, but not all. These should be replaced with the named Android framework constants so readers don't have to decode magic numbers. Rendering behavior should stay exactly the same.

In RingProgressDrawable, getOpacity returns the literal -3, and a comment notes that this means PixelFormat.TRANSLUCENT. The class also builds its Paint with new Paint(1), which is the anti-alias flag, and nothing there says so. The values are correct but opaque. The comment explaining -3 can drift from the code, and it is only needed because the number carries no meaning by itself. I will return PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat, drop the comment, and pass Paint.ANTI_ALIAS_FLAG.

Both constants resolve to the same integers, so opacity and anti-aliasing do not change. A test could assert that getOpacity still equals PixelFormat.TRANSLUCENT and that the paint has anti-aliasing enabled. The same pattern appears in TextDrawable, BubbleDrawable and CornerBracketLayout, and they get the same cleanup. BubbleDrawable also loses its explanatory Javadoc comments. Other classes probably still use these literals and need a look.